When choosing suppliers for a purchase with the chooseEnpt flag set, a supplier picked through the search screen is counted and shown as picked. But when the user presses commit, it is missing from the list of chosen suppliers handed back to the caller. Searched suppliers need to come back with the other picks, so the caller gets every supplier the user actually chose, with its name. A regression test should cover this.

In ChoosePurConactivity, the result handler for the search screen reads entpId from the returned intent and adds it to entpIds. It updates tv_chonum with the new count and resets isOnCreate, so the reload marks the id as picked. What commit hands back is mOrderEntpList, read as the serializable extra "mOrderEntpList". The search path only touches entpIds, so a searched supplier adds to the count but never reaches the result. The search screen also returns an "entpName" extra, so the name is available right there.

The smallest fix is to add an OrderEntp built from entpId and entpName to mOrderEntpList right after the entpIds.add call. Another route would be to wait for the refreshed supplier list and rebuild the picks from it. That would depend on the searched supplier belonging to whichever type the reload selects first, which probably isn't always true. There is an edge case before the add: the handler seems to check whether the id is already present. I still need to confirm that this check returns early, so a repeat search doesn't add a second OrderEntp. I should also check that the two-argument OrderEntp constructor exists and that mOrderEntpList isn't cleared on reload.

The test stubs getEntpTypeList with a single type and signs in. It opens the activity with chooseEnpt true and clicks tv_search. It then feeds the started activity a result with result code 7, entpId 88 and entpName 宏达建材, and presses tv_commit. It asserts that the returned list has exactly one entry and that the entry's name is 宏达建材.